Exception logging in the profile presenter and the transfer, registration and service models still calls ExceptionLogger. Every caught exception should instead go through the shared error logger in the o package, so failures are reported in one consistent place.

Today, when the last valid login from UserSession fails to parse, ProfilePresenter falls back to a SimpleDateFormat with "dd.MM.yyyy HH:mm:ss". It reports the original failure through ExceptionLogger.log, twice when that fallback also fails, and never logs the fallback's own exception. The models handling fees, telegraphic, Philippines, multiple and Mepay transfers, QMS and registration do the same inside their JSON catch blocks. I want a single logging entry point, o.ErrorLogger, instead of a mix. So I import it in each file and swap the calls one for one, changing nothing else. The catch blocks still swallow the exception and go on with defaults.

One odd detail in ProfilePresenter: the inner catch receives e but logs the outer ex. I keep that as it is in this rename and note it for a separate look. Other files that call ExceptionLogger still need checking. The build should have no unresolved references left. A test should check that an unparsable lastValidLogin is logged through ErrorLogger and does not throw.